When a fullscreen interstitial ad is destroyed while the ad network is still reporting events, the app can crash. The adapter reports "ad shown" and "ad closed" from a background thread, and those notifications are delivered later on the main thread. If onDestroy has cleared the fullscreen listener in the meantime, delivery hits a NullPointerException. Events that arrive after the listener is gone should simply be dropped, with no crash and no callbacks, so that destroying an ad mid-show is harmless. A regression test should cover this race.

The mediator's workerListener receives adapterDidShownAd and adapterDidCloseAd from whatever thread the adaptee uses and hands them to the main looper. Judging by the failure, the posted runnable probably calls the fullscreen listener directly when it runs. setFullscreenListener(null), which is what GNSFullscreenInterstitialAd.onDestroy does, can run between the post and the run. At that point the runnable finds a null field and throws a NullPointerException on the main thread.

One option is to capture the listener when the event is posted. I don't want that, because a destroyed ad would then still fire onAdOpened or onAdClosed into an activity that is going away. The better fix is to read the listener when the event is delivered and skip the call if it is null. That matches the meaning of clearing it: after destroy, nothing is delivered. The same null-at-delivery check probably belongs on every callback the mediator posts this way, not only the shown and closed ones, so the other worker callbacks in the mediator still need a look. A shown event that is already queued and a close event that follows it should both be dropped the same way.

The test builds a GNSFullscreenInterstitialMediator with a recording listener made from Calls and uses a PlayingAdaptee. It fires shown and closed from a separate thread and joins it, so both events are queued but not yet run. It then clears the listener the way onDestroy does and idles the main looper. It checks two things: idling no longer throws, and calls.names stays empty. Pausing on the main looper and running the background thread to completion makes the race deterministic, with no sleeps. The test needs assertTrue, shadowOf and Looper, plus imports of the fullscreen listener and mediator types.